Several job test classes each keep their own private copies of the same small UI steps: opening an item from the home screen's navigation drawer, reading a TextView's text from a row or a screen, and searching for a stock from the watch list and tapping a result to reach its stock page. The copies have begun to drift, for example in names and in whether they idle afterwards. The stock tests should use one shared, driver-level version of these steps, and set up their user more directly, so that every suite behaves the same and new tests can reuse them.

Today StockJobsTest carries several private helpers. `drawer(int)` casts the `R.id.navigation` view of `home` to a NavigationView, performs the menu item and then idles. `pick(query, row)` clicks `R.id.action_search` on home, waits for SearchStockActivity, sets the query on the toolbar's SearchView, waits until the `lv_friend_search` adapter has more than `row` entries, populates the list, clicks the row, and returns the next StockRiverActivity. There are also two `text` overloads, one for a View and one for an Activity, with the Activity form going through the decor view. BuzzJobsTest has the same drawer logic under the name `navigate`, plus its own `text`. TradingJobsTest inlines the drawer call without any idle and has another `text`. It is the same behaviour written three or four times.

I'm moving these into AppDriver. `drawer(MainActivity, int)` and both `text` overloads become static, since they only touch the views they are given and the main looper. `pick(MainActivity, String, int)` becomes an instance method, because it needs the driver's `next` to build the activity the app starts. Each test file then imports `drawer` and `text` statically. Every `drawer(R.id...)` call in StockJobsTest becomes `drawer(home, ...)`, and the `pick` calls become `app.pick(home, ...)`. The local `search(query, row)` helper stays: it still opens the watch list, runs the services and then delegates. Once that is done, the imports of NavigationView, SearchView, SearchStockActivity and ToolbarActivity are dead in this file and can go. TextView and View may still be in use elsewhere, so I'll leave those.

I could have pulled the helpers into a shared abstract base test class. The suites already hold an AppDriver instance and already call static helpers such as `AppDriver.idle()` and `AppDriver.waitFor`, though, so adding to the driver follows the pattern that exists and avoids imposing inheritance on them. The drawer helper takes `home` as a parameter and no longer reads a field, which keeps it static and usable from the static `buzzList` in BuzzJobsTest.

There is one behavioural edge. TradingJobsTest previously performed the drawer action without idling. The shared version idles, which matches what the other two suites did. The test right after it waits on the list count with `waitFor`, so idling first should only make it more settled, but I want to watch that it still passes. The wait in `pick` keeps the strict `getCount() > row` condition, so asking for row 0 still requires at least one result.

Setup also gets simpler. StockJobsTest currently creates the account and then looks the user up with `app.rest().findByEmail`. I'll have `app.account` return the created user, so setUp becomes a single assignment. That requires the return type of `account` to change in AppDriver, and any other caller that ignores the value is unaffected. I still need to check that the returned object is the same user record `findByEmail` gave back, since tests use `user.id` against `watchLists.of(...)`.

No new test is needed, because the existing suites are the check. `watchListGroupsStocksAndLivePrices`, `watchListDialogChecksOnlyTheGroupsHoldingTheStock` and `suggestionsRankedWithLivePrices` go through the shared drawer and pick paths, and the text assertions such as the `tv_stock_name` check go through the shared `text`. All of them should pass unchanged, alongside the Buzz and Trading suites that now use the same helpers.